In a topic group chat, the creator who taps the "感兴趣" row should see which members are interested, not mark interest like any other member. Today the creator has no way to see who is interested from that row. Everyone else should keep the current behaviour.

Right now, when `getIsLike()` is "0", the row shows "感兴趣" and its click always calls `doGanxingqu()`, whatever the user's role. Otherwise it shows "已感兴趣" and uses a different listener. Neither branch checks whether `uid` matches `grounpcreater`, so the creator can only mark interest and never gets to the list of interested people.

I'll handle this at the listener level. In the "0" branch, a `GroupOptionClickListener` decides at click time: the creator goes to the interested members, and anyone else expresses interest as before. For the already-liked case, I'll add an `else if` on `uid.equals(grounpcreater)` that keeps the "已感兴趣" label but installs a `GroupManageClickListener`. Non-creators keep the existing else branch. This covers the creator whether or not they have marked interest themselves. I still need to check that `uid` and `grounpcreater` are set before this code runs, because `uid.equals` would throw on a null `uid`.

The test should cover this path. The creator publishes an activity, and a second user with a nickname joins and marks interest. Then the creator opens the chat, waits for the count to read "(1)", and taps `rl_ganxingqu`. That should start `TopicActMemberActivity`, and the screen should show the second user's nickname.